Merchant setup lets the user pick a city and then loads that city's districts. To find which city was stored, the catalog loader needs a lookup that takes a city name or id and returns the stored city's id, or nothing. Storing the fetched city list should also go through the same keyed-list storage that districts use.

Right now loadCatalog stores the TW cities with a MultiTask of kind 9 inside scope.transact. loadList and the category path keep their own tasks. Nothing in the loader lets MerchantSetup resolve a chosen city to its stored id before it loads districts. The shared storage task now takes a kind, an optional key and the list. Kind 9 saves cities and ignores the key. Any other kind saves the districts of the keyed city. So cities go through KeyedListTask(9, null, …), and the new loadByKey runs findCityId inside the same transaction helper. I'm not adding a separate query path, because reads and writes then share one transactional entry point.

The edge case is an unknown city. findCityId returns null when no stored city matches the name or id, so loadByKey returns String?. The caller has to handle that before loading districts. That caller code, and any remaining MultiTask users, still need a look. A test should check that a stored city is found by both name and id, that an unknown city gives null, and that loadCatalog still saves the cities.